The bonus screen, which shows the Facebook button and the free-offers button, is still written against the old screen API. It extends the old stage base class, builds its touch areas with a math type whose name is unclear, and reads sprite sizes through short, unclear accessors. The pause, high-scores and shop screens are moving to a shared screen base and timer API, so this screen will soon stop compiling and fall out of step with them. It needs to follow the same API while looking and behaving exactly as it does now.

Today `BonusScreen` extends `com.game.stage.BaseScreen`. The constructor registers the new screen with `screen.setScreen(this)`, hides the native element with `setVisible(false)` and refreshes it. It points the timer at `camera.getView()` and registers itself with `getTimer().add(4, this)`. It then builds the Facebook and coins buttons. Their sizes come from the sprites' `f()` and `g()` calls, and their touch bounds are built with `new f(...)`, where `f` is imported from the gdx math package. The names are unclear, but the argument order (x, y, then two sizes) says `f` is a rectangle and `f()`/`g()` are the region width and height. The back listener is attached with `stage.addHandler`. `dismiss` calls `game.setScreen`, and `tick` calls `camera.update(delta)`.

The sibling screens are moving to `com.game.level.BaseScreen`. They use `setStage`, `getNativeElement().setEnabled(...)`, `getTimer().addListener(level, listener)`, `stage.add(...)` and the proper `Rectangle`. If this class keeps the old base and the old calls, it splits the screen layer in two. It will probably stop compiling once the old base and the old timer methods go. I want a straight port with no change in behaviour, not a new layout.

So I swap the base class to `com.game.level.BaseScreen` and import `Rectangle` in place of `f`. I switch the size reads to `getRegionWidth()`/`getRegionHeight()`, keeping every `/ 2` exactly where it is now. That means the Facebook bounds stay at half size in both branches. The coins button stays full width and full height for drawing, while its touch bounds stay full width and half height. Every coordinate stays the same. `setVisible(false)` becomes `setEnabled(false)`, the form the other screens use (they pass `true`). The timer gets `setCamera(world.getCamera())` in place of `setView(camera.getView())`. Registrations keep their levels: 4 for the screen, 2 for each button. `stage.addHandler` becomes `stage.add`. `dismiss` goes through `setStage(new MainMenuScreen(...))`. I could keep a local camera, as the high-scores and shop screens do with `OrthographicCamera`. But this screen never built its own camera; it used the one from its base. So it should use whatever the new base provides, which I expect is `world`, and `tick` becomes `world.render(delta)`. I still need to confirm that the new base exposes `world` with `getCamera()` and `render(float)`, and that rendering per tick is the right match for the old `camera.update`.

Order matters. `BonusButtonListener` casts `screen.getStage()` to `BonusScreen` and reads both buttons. So `setStage(this)` must stay the first call after `super`, and the listener must still be created after both buttons exist. The nearby comment still says `setScreen(this)`; I may update its wording, but the order it describes has to hold. The second `refresh()` and `GameRenderer.paused = true` stay where they are. The branch on `GameSettings.isFacebook()` only picks the texture and the drawn size.

Other code has to follow. `BonusButtonListener`, `ComponentFactory.createComponent` and `MainMenuScreen` need to accept the new base type. The timer class needs `setCamera`, `addListener` and `removeListener`, and the native element needs `setEnabled`. I will check each of these before I build.

A test should build a `BonusScreen` on a stub parent and pin down several things: the parent's current stage is the new screen, the native element is disabled, and `GameRenderer.paused` is true. The screen should be registered at timer level 4 and both buttons at level 2. The bounds should be exactly 110/230 with half the Facebook sprite size, 110/80 with full width and half height for coins, and 7/295/40/22 for back. Calling `dismiss` should install a `MainMenuScreen`.